The text editing panel no longer builds or runs cleanly. It still refers to helper packages that have moved to app.util. It looks up its text field through the crop library's resource class. It drives fragment transactions through unclear short names instead of the normal support-library calls. On newer Android versions, registering its broadcast receiver without an export flag can fail. Picking a colour swatch also paints the text with the alignment value instead of the chosen colour. The panel should compile against the current packages, open on current Android versions, and apply the colour the user picks.

Today this fragment wires up three sub-panels: colour, font and paragraph. For each one it calls a method named a on the activity's support fragment manager to get a transaction, then calls methods named b and f on that object of type n, imported from d.m.a. Those names are unclear and do not match the FragmentTransaction API the rest of the project now uses. The same pattern is being replaced in EditorActivity and MainActivity. I'm rewriting these as beginTransaction, add and commit on FragmentTransaction. The container ids and the newInstance factories stay the same, so each panel still lands in fragment_color, fragment_font and fragment_paragraph. The sizing of the font and paragraph containers from ScreenDimens is also unchanged.

The imports also point at old locations. BitmapScaler and ToastUtils are referenced from app.photo.editor.utils, but the other screens import ToastUtils from app.util, so I'm moving both imports there. The edit text is found with com.yalantis.ucrop.R.id.text. That ties this fragment to the crop library's resource class for an id that belongs to our own layout. Switching to the app's R.id.text removes that coupling. I still need to confirm that the text-edit layout declares that id in our own resources and not only through the library's merged resources.

Receiver registration is the part most likely to break at runtime. The receiver is registered on the host context with only a filter. On newer Android versions an export flag is required for receivers like this, and registering without one can fail. I'm branching on Build.VERSION.SDK_INT. At TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED, and below it I keep the existing two-argument call, because the flag did not exist before then. NOT_EXPORTED is the right choice only if every action this receiver listens for is broadcast from inside the app, probably by ColorFragment, FontFragment and ParagraphFragment. I need to check the senders before relying on that. ImageControlFragment's receiver gets the same treatment, so the two stay consistent. The existing comment about onResume and onStop not pairing up still describes a real imbalance. This change does not address it.

The colour bug is a plain wrong field. In the ACTION_CHANGE_COlOR_HEX case the receiver calls setTextColor with StyleSettings.alignment, so the text ends up coloured with whatever integer the alignment setting holds. The chosen swatch is meant to be stored in StyleSettings.textColors, and that is what should be applied. I should look at ColorFragment to confirm it writes textColors before it sends that action. Otherwise the fix would only move the stale value somewhere else. The action string's odd casing, "COlOR", has to stay as it is, because the senders must match it exactly.

Beyond this file, the other screens need the same package and transaction updates, and MainActivity and EditorActivity are getting them. Any remaining references to the old d.m.a types or the old utils packages elsewhere will still fail to compile, so I need to search the whole project for them.

A test should pin down a few things. Delivering ACTION_CHANGE_COlOR_HEX must set the edit text colour to StyleSettings.textColors and not to the alignment value. Creating the view must attach the three sub-fragments to their containers. Registering the receiver must succeed on an API 33+ device or emulator and on an older one, and an in-app broadcast must still reach it after registering with the not-exported flag.